Lazy lists do not report accurate information to accessibility services or to beyond-bounds layout. The scroll position, viewport size, item count, collection info and the first and last visible indices should all come from the list's current state. Scrolling to an index through semantics should move the list there. An empty visible range needs sensible defaults. Without this, screen readers and focus search misjudge where the list is.

The list state gb6 holds a layout info ya6: an orientation, the visible items (za6, each with an index and a size), a few spacing and offset values, a total item count and a viewport size. It also holds firstVisibleIndex and firstVisibleOffset. The semantics provider and the beyond-bounds/pager layout info need to read these live from the state instead of caching or assuming values. The viewport extent along the main axis (1000 for a vertical 400×1000 viewport) and an estimated scroll offset should both be derived from the first visible index, its offset and the visible item sizes. The collection info should report the item count as columns or rows depending on the flag. The scroll-to-index action should delegate to the state and reset the offset to 0.

For the beyond-bounds side, the item count, the last and first visible indices and a "has visible items" check must come from the current layout info. They must not be captured once, so that swapping state.layoutInfo is picked up. The empty case matters. With no visible items the first index should fall back to 0 and the check should return false, not throw. A test should build a state with items 3–5, check each derived value, trigger a scroll to 7 and confirm the state's index and offset. It should then replace the layout with an empty one and check the fallbacks on the same pager object.